After the sport report is paused and resumed, for example when a permission dialog appears over it, tapping "Share image" no longer opens the share posters page. Sharing should keep working after any such interruption, since users often see a dialog before they share.

Right now SportDetailActivity unregisters from EventBus in onPause. A permission dialog only pauses the activity, and the registration probably sits in onCreate or onStart, which do not run again on resume. So after pause and resume the activity stops getting the events that the share flow relies on, and ShareSportActivity never starts. I need to check where register is called. Unregistering in onStop fits the visible lifetime, so a dialog leaves the registration alone. I prefer that to registering again in onResume, which could register twice. The share path has a second gap: captureMapSnapshot returns early when googleMap is null or latLngList is empty, and then no share images get saved. In that case it should post mapTimeoutRunnable at once so the images are saved from ivCustomPicture. It should also clear shareBitmap first.

The test builds the activity with a one-point run and then pauses and resumes it. It waits for the report to load, taps "Share image", and asserts that the next started activity is ShareSportActivity. onBackPressed also needs care: autoShareEnabled should be cleared only when the user actually leaves. Dismissing the custom image popup should not turn auto-share off.